The download-location picker renders its list of writable directories through its own adapter, separate from the one the rest of the app uses for download paths. The picker should share that common adapter, so rows look and behave consistently and the logic lives in one place.

Right now the activity fills pathList from FileUtils.listWritableDirs() and hands it to a PathListAdapter built with this twice, probably once as a context and once as a callback. The comment says each row maps one-to-one to an entry in pathList, so a click position indexes that list directly. I want the picker on DownloadPathAdapter instead, which means changing both the field type and the construction in place.

DownloadPathAdapter's constructor takes three arguments in a different order of meaning. I keep this as the second argument and pathList as the third, and pass null as the first because this screen has nothing to supply there. I still need to check that the adapter tolerates null in that slot and never dereferences it. I also need to confirm the adapter keeps the one-row-per-entry mapping, since onClick and the row handling probably rely on it. If that mapping shifted, for example through a header row, every selection would be off by one. Once nothing else uses PathListAdapter, it can probably go.

A test should confirm that the list shows exactly the entries from listWritableDirs(), and that tapping row i selects pathList.get(i).